The single-category selection screen's view model no longer builds. The shared base activity, the category and check-item services, the HTTP match call and the tree-node section class it relies on have been renamed or retyped. Its lifecycle binding, every category and check-item query, the issue-match callback, the child lists handed to sections and the disabled-colour flag all have to follow the new API. The screen should behave exactly as before: same search, limit filtering, tree building, expansion and colouring. Otherwise the public UI module cannot be built or shipped.

Today SelectSingleCategoryViewModel talks to several collaborators through names they probably no longer offer. It binds its Rx chains with activity.bindLifecycle(). It queries categories through categoryBaseService.queryCategory(...). It fetches check items through checkItemService.searchCheckItem(...) and queryCheckItemListByKey(...). It passes the result of matchIssueText straight into filterIssueMatchCategories. When it builds the tree it hands buildCheckItemSections' result to the CategoryCheckItemSection constructor as the child list and writes section.showWithDisableColor. The sibling view models are moving to bindToLifecycle, queryCategories, queryCheckItemsByCategoryKeys and isShowWithDisableColor, and to MutableList<BaseNode> child lists. So this file is now the one left behind, and it has to move with them.

The cause is purely at the API surface. No logic in the search or tree-building paths needs to change. Every comment about loading flags, limit lists and the "no limit means null or empty" rule stays true. The job is to swap each call site to the new name with the same arguments. bindLifecycle becomes bindToLifecycle in both the match and the init chains. searchCheckItem becomes searchCheckItems. Every queryCategory becomes queryCategories. queryCheckItemListByKey becomes queryCheckItemsByCategoryKeys. That last one is already used that way in SelectCategoryFilterViewModel, so the argument meaning should line up, though I still want to confirm the service treats the key list the same way the old method did.

The typing changes need more thought. The section class now probably takes its children as MutableList<BaseNode>? from the BaseQuickAdapter node package, so I import BaseNode. SelectMultiCategoryViewModel solves the same problem by changing its builder's return type and collecting into ArrayList<BaseNode>. Here buildCheckItemSections returns the result of a map over CategoryCheckItemSection, and it is called both at the top level and recursively. Retyping it would ripple through both return branches. So I keep its signature and cast at the two constructor call sites to MutableList<BaseNode>?. At runtime the list from map is an ArrayList whose elements are sections, so the unchecked cast holds. A null return still passes through as null. The matchIssueText result likewise comes back less specifically typed now, so I cast it to List<IssueMatchCategory> before filtering. That is unchecked too, and it relies on the HTTP layer still producing those objects, which I need to check.

The colour flag is now exposed as isShowWithDisableColor, matching what the multi-select view model uses. It is written in three places. The first is the top-level section when a path key is among the searched keys. The second is each check-item leaf, which is always full colour. The third is each recursive category section. The condition in each case stays as it is.

A few edge cases need care. If categoryKeyList is empty, the unlimited branches must still run. If checkItemKey is "-1" or empty, the code must still fall back to topCategoryKey. buildCheckItemSections returns null for a category with neither subcategories nor check items, and that must still reach the section as a null child list rather than fail the cast. The IssueMatchCategory cast is the riskiest spot. If the service ever emits something else, the failure would surface as a ClassCastException inside the subscriber rather than at compile time.

The other view models, the cascade dialog fragment and their callers are moving in the same direction, and any remaining caller of the old names still needs a look. For tests, I want fixed-data checks of the search path and the default path. Each should run with and without a limit list and confirm the same categories and check items come out. I also want to confirm that expanded sections are the ones in searchCategoryList. Finally, I want to confirm that leaves and sections on a searched path get the disabled-colour flag cleared, while other sections keep their default.